When the pose viewer conversion script fails to run, the node throws its error but leaves its temporary readers, files and directory behind. Separately, a missing pose viewer output file is reported as "Canceled", which misleads users. Both failure paths should clean up and report honestly.

On the failure path after running PV_CONVERT, the node sets the status to ERROR, logs the views, and throws "Script ... could not be run." It does not release the temporary resources. The later check for a missing outfilePV already calls releaseTempResources with allTempReaders, allTempFiles, jobname and tempDir before it throws. So the script-failure branch is the inconsistent one, and it probably leaks open readers and leaves temp files in tempDir. I'll call the same release helper there, before throwing, so both error exits clean up the same way. I won't add a shared try/finally, since the success path may still need those resources later.

The missing-file branch throws "Canceled". That message reads like the user aborted, when the real problem is that the expected file is absent. I'll name the file using outfilePV.getName(). A test should check that a failed script leaves no temp files and that the missing-output message includes the file name.